The same piece of data, the StoreInfo loaded for an order's outlet, has a different property name in each of the invoice payment screens. One calls it tokenInfo, another paymentData, another invoiceDetail. None of these names says what the value is, so the helpers that read it are hard to follow. Each screen should expose this StoreInfo under one clear, shared name, and behaviour must not change.

In DetailInvoiceOrderActivity3 the nullable StoreInfo property is named tokenInfo. onStoreTokenLoaded assigns it only when a SUCCESS response carries non-null data, so an error or missing data leaves the earlier value. The CREDIT_CARD branch logs it in the "PAYMENT CC USETOKEN" debug line. The name suggests a payment token, but the value is the outlet's store info. The same value is paymentData in DirectInvoicePaymentActivity and invoiceDetail in DetailInvoiceOrderActivity2. I'm renaming all three to storeInfo, matching the type. This is a plain rename. Keeping one of the old names would carry the misleading meaning forward.

The property is public and read from other classes. CardPaymentHandler reads activity.tokenInfo and InvoiceStatusObserver passes tokenInfo as selectiondInfo, so both have to move with it. The same goes for readers of the other activities: PaymentTokenHandler, DirectInvoicePaymentStarter and CardPaymentAction. I'm leaving the odd selectiondInfo parameter name alone for now. Nullability, the assignment conditions and the KDoc meaning stay as they are, with only the name changing in the comments. Nothing behavioural needs a new test. The bar is that the project compiles with no leftover references, and that the existing payment-flow tests still pass the same StoreInfo through as selectiondInfo.